When a sped-up or slowed-down audio effect clip is extended on the timeline, its growth limit and source end ignore the playback speed. At speed 2 the clip can be dragged past the end of its source, and the stored source end is wrong. Dragging the end should respect the speed, so that edits stay consistent with the underlying audio.

In changeEndTime, when growing, I cap dt so that endSourceTime + dt does not pass limit. That treats timeline time and source time as the same thing. With audioPart.getAudioSpeed() not equal to 1, one millisecond of timeline uses speed milliseconds of source. So the check has to compare endSourceTime + dt * speed against limit, and the clamp becomes (limit - endSourceTime) / speed, cast to long. The truncation only rounds down, so the cap stays inside the source. Afterwards the end source time is recomputed from getLengthInTime(), which is probably the speed-scaled timeline length. I switch it to getNotSpeedLengthInTime() so the source end is expressed in source units. I still need to confirm that method really returns the unscaled length. The shrink branch, which keeps minDuration, is in timeline units and needs no change.

I'm scaling at the clamp rather than converting limit into timeline space up front, because limit is also compared directly against endSourceTime in the outer check. A test should pin the example from the updated comment: endSourceTime 9000, limit 10000, dt 2500 gives dt 1000 at speed 1 and 500 at speed 2. It should also check that the end source time equals start plus the unscaled length.